The message exports misbehave in several quiet ways. A CSV body holding quotes but no comma comes out unquoted. A draft in the HTML export can carry the name of the message before it. Cancelling a shared HTML export leaves the "canceling" dialog open after the export finishes. A full disk or a file that cannot be opened still reports success. A failed background export records no summary and never stops. Scheduled exports into the app's own files, or of a phone with no messages, end with no "completed" notice. Each case needs a test.

Today the CSV writer in ExportService doubles any quotes in the body but wraps the field only when it holds a comma. So Bob "the" builder is written with doubled quotes and no outer quotes, and that is not valid CSV. The existing ExportTest assertion pins that bad form. I want the field wrapped whenever it holds a comma or a quote, and both the shared CSV test and a new scheduled CSV test should expect the quoted form. The shared test asserts on ExportService's output, and the scheduled test uses SmsExporter, so both paths need the quoting.

In SmsExporter3's HTML loop, the branch for messages without an address sets the phone number and timestamp to the draft label. It leaves toName and fromName as they were, so a draft right after Ann's message can show her name. I plan to insert a draft into Ann's thread, timed after her message, before the whole-backup HTML test. I will assert a row with the draft label and "Note to self", and expect the success count to go from 4 to 5. The same class dismisses cancelDialog only in one else branch of onPostExecute. I will dismiss it next to progressDialog so every outcome closes it. To test this I hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, press the progress dialog's negative button, and check that the canceling dialog shows. Then I run the held work and check that a chooser starts and the dialog is gone. processedCount is a static shared across instances. I am making it a volatile instance field, since another thread probably updates it.

The quiet failures come from empty IOException catches around each write. I will count them as failures: failedCount in ExportService and SmsExporter3, and the failed flag in SmsExporter2. When the direct FileOutputStream cannot be opened below API 21, nothing falls back, so every write is skipped. I will rethrow there instead. For a full-disk test, an export folder of /dev and a file named "full" should make every write fail. The interactive run should then report 0 successful and 4 failed. The scheduled SmsExporter2 run should post the failed notice and release its wake lock.

ExportService saves the summary early and then swallows any exception from the export, so a bad run leaves nothing behind and the service keeps running. I will drop the early save. The catch will put a failed line at the head of summaryLines and call finishBackup, which probably saves the list with earlier runs' summaries after it and stops the service. The test runs the service twice through a ServiceController and polls isStoppedBySelf with a timeout. The first run has no export folder configured, which the test's comment calls no storage mounted. The second run succeeds, and the stored list should read the success line followed by the earlier failure.

In SmsExporter2, onPostExecute breaks out of case 0, and the "100" code for no messages matches no case at all. Neither path posts the completed notice for a scheduled run. I will let 0 and the default fall through with 1. With no messages, the cursor should also be closed before returning. The test loops over a populated phone and an emptied one, running SmsExporter and SmsExporter2 with destination 0. Each time it checks that the wake lock is released and that the notice says the scheduled export completed. A small helper reads the notification text and clears it, so the two runs stay independent.

Smaller follow-ups: ExportToHtmlActivity should treat a scan exception as "EmptY" instead of leaving backupNames null, and SmsExporter3's openFileOutput calls should use MODE_PRIVATE. I still need to check that other exporters touched in the same area follow the same rules.